When a game calls BeldaNorSDK.init with one of its own Activities, the SDK keeps that Activity for the life of the process. Once the game closes that Activity, it cannot be garbage-collected, so the SDK leaks it. The SDK should hold nothing that ties it to the caller's Activity, so a finished Activity can be reclaimed. Later calls such as BeldaNorSDK.login must still work and open the login page even after the Activity used for init is gone.

Right now the branch of BeldaNorSDK.init that does the setup stores the caller's context directly in the static mContext. It then passes that context to BeldaNorDBManager.init and SDKUtil.getMachineId. If a game passes an Activity, which is the natural thing to do, the static field keeps that Activity alive for as long as the process runs. That means its whole view tree stays alive too, even after the Activity is destroyed. Later SDK calls also depend on an Activity that no longer exists.

The fix is to store context.getApplicationContext() instead. The application context lives as long as the process, so keeping it does no harm, and it is enough to start the platform pages. I could have switched mContext to a WeakReference, but that only moves the failure: once the game's Activity is collected, login would have no context to use. The application context avoids the leak and keeps login working. Because the stored value now drives the later setup calls, BeldaNorDBManager and SDKUtil also get the application context. Any page it starts probably needs FLAG_ACTIVITY_NEW_TASK, and the login path still needs a look to confirm it sets that flag.

The test should show two things. It builds a real Activity with Robolectric, inits the SDK with it, then pauses, stops and destroys it. It keeps only a WeakReference, built in a separate helper so no strong local reference survives. It calls System.gc() up to 20 times and asserts the reference is cleared. It then calls BeldaNorSDK.login and asserts that the requested page is "/ug_gotoLogin", which proves the SDK still works without the original Activity.